The title bar style class (ToastStyleProvider) extends an opaque base type and overrides hooks named with single letters such as C, E, A, w, G, L, M and N. Nobody can tell which hook sets the title size, which the right text colour, or which builds the left view without tracing the base. That makes the bar's look risky to change. I want this class to extend the title bar library's common bar style and override its descriptively named hooks. Every value the bar gets today must stay the same: sizes, colours, paddings, icons, the transparent background, the hidden divider line and the view types.

Today ToastStyleProvider extends gi.b_2 and overrides about two dozen one-letter methods. Read by their bodies, they supply text sizes from sp_13, sp_15 and sp_17, a red ColorStateList from cr_f93551 and a white one, two style ints of 1, and a transparent ColorDrawable background. They also return false for one boolean, give paddings and icon sizes from dp_2, dp_12, dp_14 and dp_24 truncated with toInt(), return null for two backgrounds, load the arrows_left_ic drawable, and create two CustomTextViews and one AppCompatTextView. The values are reasonable, but the names say nothing, and the doc comment about "L and M" versus "N" is the only hint of what those three do.

The base class's name is unclear, and its one-letter hooks carry no meaning. The title bar library already offers the same contract with readable names through com.hjq.bar.style.CommonBarStyle. The project probably already uses other libraries from the same family, such as the permissions and toast libraries. So the fix is to extend CommonBarStyle directly and override getLeftTitleSize, getRightTitleColor, getTitleStyle, getRightTitleStyle, getTitleBarBackground, isLineVisible, the child and icon padding getters, getIconWidth and getIconHeight, getLeftIcon, the title and background getters, and newTitleView, newLeftView and newRightView.

I could instead keep gi.b_2 and add comments to each override. But that leaves the code tied to a base type whose meaning lives only in those comments, and the compiler would not catch a hook mapped to the wrong purpose. Overriding named library methods lets the `override` keyword check each mapping against a real signature. I rule out a separate adapter layer because it would add a class without removing the confusion.

The main risk is mapping a letter to the wrong name. Swapping getIconWidth with getIconHeight costs nothing, since both are dp_24. Swapping getTitleSize (sp_17) with getRightTitleSize (sp_15), or getTitleColor (white) with getRightTitleColor (red), would visibly change the bar. I am keeping every body exactly as it is. That covers the truncation, where 14dp at density 2.625 becomes 36 pixels, and the context!! calls, which still throw on a null context. It also keeps the fully transparent drawable rather than null, and the 1 returned for both style hooks, which is probably the bold typeface constant. Parameter nullability stays as written. CommonBarStyle is Java, so the platform types probably accept both Context and Context?, but that needs a compile to confirm. The doc comment on the view factories needs rewording so it describes title, left and right views instead of letters.

Other places still need a look. The build must depend on the title bar library if it does not already. Anything that installs ToastStyleProvider as the global or per-bar style must still accept a CommonBarStyle subclass. If nothing else extends gi.b_2, that class can probably go in a follow-up, but I will check for other subclasses first. Any hook gi.b_2 defines that has no CommonBarStyle equivalent would surface as a compile error, and I would resolve it rather than drop it silently.

A test should build the style with a real or Robolectric context and assert each named hook's result. The title, right-title and left-title sizes should equal the sp_17, sp_15 and sp_13 dimensions. The title colour should be white and the right colour cr_f93551. Both style hooks should return 1, isLineVisible should return false, and the two background getters should return null. The paddings and icon sizes should equal the truncated dimensions, and the background should be a transparent ColorDrawable. It should also check that newTitleView and newLeftView return CustomTextView, that newRightView returns a plain AppCompatTextView, and that each call returns a distinct instance.